The V4 camera page takes photos only. A long press on the shutter should record video while it is held, each press adding a segment. The page should show the recorded time and the segments, offer delete to drop the last segment and done to write all segments into one clip. The page's relay for encoder news does not fit the callbacks and calls that VideoEncoder2 and the render thread actually offer, so recording cannot be wired up yet. Users expect the same hold-to-record behaviour as the older camera pages, which makes this worth doing.

The page's encoder relay, CameraPageV4RecorderListener, implements EncodeListener<SegmentMuxer, SegmentFiles>. Most of its handlers set page.recordState under page.lock and post message 36 with that state as arg1. The problem is the names it uses: onPrepare, onStart, onError, onStopped and onSegmentSaved. It also calls videoEncoder.setAudioEnabled and renderView.queueTask. The encoder2 package's listener reports through onSessionCreated, onSessionReleased, onCutRequested, onStateChanged and onFinished instead. Render tasks run through run rather than execute, and the render view takes them through runRenderTask. As written, the listener cannot serve as VideoEncoder2's listener, and the page has nothing that records.

I am keeping the listener's bodies and only moving each one onto the matching callback. The state numbers already follow the encoder's sequence. State 3 (made) belongs to onSessionCreated, which also clears isBeautyShown. State 5 (started) belongs to onSessionReleased, which VideoEncoder2 fires once its encoders have started. The stop handling with its early return for error code 1 in mode 8 becomes onStateChanged. The boolean that is posted to the handler through DelayedSetterTask becomes onCutRequested, where true comes before the segment merge and false after it. The saved-clip path, which returns early while isInBackground, becomes onFinished. I could write a new listener, but that would mean re-deriving the audio-permission checks and the mode-1 render-state reset, and I would rather not. The audio toggle moves to setMuted with the same argument as before. Whether setMuted's argument means the same thing as setAudioEnabled's still needs a look. The class comment also needs to say which callback carries which news, because the new names do not say it clearly.

On the page side, CameraPageV4 needs the fields the listener already touches: lock, recordState, cameraMode (8 for video), audioEnabled2, videoEncoder, captureState, cameraReady2, isInBackground and isBeautyShown. It also needs a handler branch for message 36 that calls takePictureHandler, plus the record UI for the time, delete, done and a wait view. CameraPageV4RenderCallback has to install the encoder as the thread's record pass through setFilter and implement run. CameraPageV3RenderFinishCallback also moves from execute to run.

There are edge cases. A segment finished while the page is in the background must change nothing. Mode 1 still resets the render state to 1 after a save. Error code 1 in mode 8 leaves recordState as it is. The delayed stop must run on the handler's thread, not on the encoder's.

A Robolectric test should drive frames into the render thread and the preview callback. A long press should put recordState at 8, and letting go should leave one segment with delete visible. A second press should hide delete, and after it two segments should each have a positive duration. Their sum should equal recordDuration and appear in the time text. Delete should then leave only the first segment, as the same object. The test cannot check the merged clip, because Robolectric's MediaCodec does not code frames from an input surface.